Several generated production classes index their per-child inherited-attribute tables, and in places their child lookups, by bare integers such as 0, 1, 2 and 3. Whenever a production's children are reordered, these numbers silently point at the wrong child. The indices should be tied to named children so that they stay correct.

This class's static initializer fills childInheritedAttributes at slots 0 through 3 with arrays sized by NName, NName, NBaseTypeExpr and NTypeModifierExpr. Those sizes are right only because the children happen to be ordered v, nt, bty, mty. The sibling productions, PinitNtRuleChildItem and PnonNtRuleChildItem, put the same kinds of children at different positions. For example, bty is slot 2 in one and slot 1 in the other. This makes hard-coded numbers easy to get wrong when code is copied or edited. I am switching to the per-child index constants i_v, i_nt, i_bty and i_mty so each slot states which child it belongs to. I probably need to confirm these constants exist in this class with values that match its getChild ordering.

The same replacement applies to the getChild/getChildLazy switches and the childDecorated calls in the other productions. The array still has length 10. Nothing else in it is assigned here, so the remaining slots stay null. A test should check that each child's inherited table has the length of its own nonterminal's num_inh_attrs.